The profile settings screen no longer builds against the current accordion views. Its callbacks are all wired through setter-style calls: expand handlers, personal-details validation, card-added, marketing-consent change, interest-group saving, building change and final account deletion. Those views now expose these callbacks as assignable properties, so the calls no longer match. The screen needs to compile again and behave exactly as before. Expanding one section still collapses the others and still triggers the same reloads, and the save, change-building and delete actions still reach the view model.

Right now the fragment's setup block calls a setter method on each accordion view, mostly with a trailing lambda: `setOnExpand { ... }`, `setSaveInterestGroups { ... }` and `setFinalDeleteAccount { ... }`. A few take a function reference, such as `setValidatePersonalDetails(::validatePersonalDetails)`, `setOnAcceptanceChange(viewModel::updateMarketingConsent)` and `setChangeBuilding(viewModel::setNewBuildingTenantId)`. The views these calls target now probably declare the callbacks as Kotlin `var` properties of function type. Kotlin does not offer a callable `setX` for a Kotlin property, so the trailing-lambda form cannot resolve. The related edits elsewhere follow the same pattern: `getBinding()` becomes `binding`, `setListener(null)` becomes `listener = null`, and `viewModel.setResponse(...)` becomes a property assignment.

The fix is to assign each callback directly: `onExpand = { ... }`, `onCardAdded = { ... }`, `saveInterestGroups = { ... }`, `finalDeleteAccount = { ... }`. Function references are assigned as values, for example `validatePersonalDetails = ::validatePersonalDetails`, `onAcceptanceChange = viewModel::updateMarketingConsent` and `changeBuilding = viewModel::setNewBuildingTenantId`. I could add shim setter functions on each view instead. That would duplicate the property and keep two ways to set the same callback, so I prefer matching the views' API. `setOnRetryClicked` and `initFragmentManager` I leave alone. Those calls are probably still real functions on the views, but I should confirm they still resolve.

The main risk is type compatibility. Each function reference has to match the property's declared function type exactly, including parameter types and nullability. I need to check `validatePersonalDetails`, `updateMarketingConsent` and `setNewBuildingTenantId` against the new signatures. For the expand lambdas the last expression varies: sometimes `collapseAllOtherAccordions(...)`, sometimes `fetchCardList` or `getSubscriptions()`. If the property type returns Unit, that is fine. The ordering inside each lambda must stay as it is. `myInterests` and `changeBuilding` load data before collapsing the others, while `myCreditCards` collapses first and then fetches. `DeactivatedTenantMyProfileFragment` shares this binding, so it should keep compiling with its own property-style edits.

Nothing observable should change, so a test should pin down the existing wiring. Expanding any accordion collapses all the others. Expanding the cards section calls `fetchCardList(CardEditMode.EDIT)`, and so does adding a card. Expanding subscriptions calls `getSubscriptions()`. Expanding interests, or retrying there, calls `getInterestGroups()`. Saving interests calls `saveSelectedInterestGroups` only when the network is connected. Changing building forwards the tenant id. Final delete calls `deleteMyAccount()`.